The playlist manager service passes null to broadcastError with explicit (String) casts in many places: when saving fails, when loading fails or is cancelled, and when expanding fails or is cancelled. The casts add noise to already dense branching and make the error paths harder to read. I want those calls written with plain null arguments. Every broadcast must behave exactly as it does today: same status set, same arguments, same receivers notified. This is a readability cleanup only, with no change in what the service does.

In the save, load and expand branches of the action handling, each failure or cancellation path first sets a PlaylistStatus, such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a filename or playlist id in one slot and null in the other, or null in both. Every one of those nulls carries a (String) cast. A cast on a null literal only matters when it picks between overloads, so here it is noise, provided broadcastError resolves cleanly without it.

That proviso is the one real risk. If the class has more than one two-parameter broadcastError, and the overloads differ in a reference type in either slot, a bare null becomes ambiguous and the code will not compile. In the calls that pass null alongside a real value, the value's type helps pick the overload. The call that passes null in both slots is the strictest case. Before dropping the casts, I still need to look at how broadcastError is declared in this class and any superclass. If there is a single (String, String) method, the bare nulls resolve to it and nothing else can change.

I am not adding a helper such as a no-argument error broadcast or a named constant for "no filename". That would change the shape of the calls and hide which slot is empty. Plain null keeps each call site saying exactly what it sends. I am leaving the setStatus calls, the branch order and the surrounding cancellation checks as they are. The call that passes playlist.id and the ones that pass playlistId keep those arguments unchanged.

Because overload resolution picks the same method, the compiled calls should be the same as before. The main check is that the class still compiles without ambiguity errors. A test should pin down that each failure and cancellation path still broadcasts with the same filename or id, and with null where null was sent before, so that receivers see identical intents.